Several activities, this article screen among them, are full of bare magic values. Night mode is switched by passing the literal 1 as the theme id. API-level checks and @TargetApi annotations use raw numbers like 11. Transparent backgrounds are written as 0. The comment screen is opened with the hand-typed action string "RequestFocus". Each of these only makes sense if you already know what it stands for, and a typo or a renumbered theme would break things silently. Replace them with named, self-describing values everywhere they appear, and keep the behaviour the same.

In ArticleActivity the two JavaScript bridge methods, jsreload and jscomment, carry @TargetApi(11). The night-mode toggle calls MyApp.switchTheme with the literal 1 when night mode is on and UserConfig.getMainTheme() otherwise. The WebView background is cleared with setBackgroundColor(0). When focus == 1 in the jscomment payload, the Intent from CommentActivity.getIntent gets the action string "RequestFocus". All of these work today. The problem is readability and fragility: the 1 only means "night theme" by convention, and the action string has to match whatever CommentActivity checks, with nothing linking the two.

My fix is to use the names the platform and project already have, or should have. Build.VERSION_CODES.HONEYCOMB replaces 11 in the annotations. Color.TRANSPARENT replaces 0 for the background. Color is already imported here, so only Build needs a new import. For the theme I'm importing common.MyTheme and using MyTheme.THEME_NIGHT in place of 1, which assumes that constant's value is 1; I need to confirm that in MyTheme before relying on it. For the intent action I'm referencing a CommentActivity.ACTION_REQUEST_FOCUS constant, whose value has to stay "RequestFocus". CommentActivity's own check against the action should use the same constant so sender and receiver can't drift apart. I still need to look at that code. I'm choosing shared constants over local private copies in each activity because the value is really owned by the receiver or by the theme definitions.

The same patterns repeat elsewhere, so they change together. NewsActivity and PersonalCenterActivity have the same night-mode switchTheme call. NewsActivity also uses the focus intent. CommentActivity has a raw SDK_INT >= 11 check and a 0x00000000 background. ActMain has a >= 19 check and a transparent ColorDrawable. ProfileActivity has two ColorDrawable(0) dialogs. The comment in PersonalCenterActivity that mentions "theme 1" should be reworded so it stops naming the number.

Every substitution should compile to the same value, so nothing user-visible should move. Worth pinning down in tests: toggling night mode still applies the night theme and toggling back restores the saved main theme. Tapping the comment box in the article and news pages still opens CommentActivity with the input focused, which proves the action constant matches what CommentActivity reads. WebView and dialog backgrounds stay transparent.